The row composable (label, subtitle, enabled) and estudoCard only accept click handlers that return Unit. The "Mais" menu rows, study cards and similar items have click actions that return a value, and these don't fit the current parameters. Both composables should accept any click action and keep behaving exactly as they do now when tapped.

Right now the row composable with label, subtitle and enabled takes onClick as () -> Unit and hands it straight to Modifier.clickable, but only when enabled. estudoCard hands onTap straight to Modifier.clickable too, with no enabled check. The click objects used for menu entries and study items don't match that type. CallLambda and CallbackLambda implement z8.a_2, whose b() invokes a Function1 and returns an Object. So the parameter type is too narrow for these callers.

I'll widen both parameters to () -> Any?. Modifier.clickable still wants a () -> Unit, so I can no longer pass the reference through. I'll wrap each one in a lambda that calls it and throws the result away. The other option is to wrap every call site so it returns Unit, but that spreads the adaptation across all callers. Changing two signatures is smaller. The enabled check stays as it is, so a disabled row still gets no clickable modifier. Callers that already return Unit still compile. A test should check that tapping an enabled row or a card calls the handler exactly once, and that a disabled row doesn't call it. Other composables with the same narrow parameter probably need a look too.